Our Hilt fragments use the short @AndroidEntryPoint form and rely on the build to supply their base class, and at least one demo fragment still extends Fragment directly. We want every Hilt fragment to name its base class in the annotation and extend the generated Hilt_ class, so injection works without build-time superclass rewriting. The create-league screens also need to match the shared view model's accessor-style API for scoring type, win determination, name and sport icons.

The scoring page is annotated with the bare @AndroidEntryPoint. It already extends Hilt_CreateLeagueScoringFragment, but that generated class is tied to the fragment's real base only through the build's bytecode step. I switch to @AndroidEntryPoint(Fragment::class) here and in the other fragments so the superclass is stated in source. ModalDemoFirstFragment is the odd case: it extends Fragment() directly, which probably only works because of that rewriting, so it also has to extend its Hilt_ class. This file never uses Fragment by name because it extends the Hilt_ base, so I add the androidx.fragment.app.Fragment import. Other files need the same check, since some may already import it.

The same pass moves the shared CreateLeagueViewModel to method access, and the scoring page must follow. The Next click now calls setScoringType with the selected format's id. It calls setWinDetermination only when the format's winDetermination is non-null, then goes to the next section. The sport icon and its background come from getSportIconResource and getSportIconBackgroundResource. The behaviour stays the same: the tab position still indexes scoringFormatOptions. A test should confirm that every annotated fragment compiles and gets injected. It should also pin down that choosing a format with no win determination leaves any earlier value in place.